The loyalty cards success fragment can only be built through its argument constructor. When Android re-creates it after a configuration change or after the process is restored, the framework needs an empty constructor, and without one the app crashes. The restored fragment should instead close itself cleanly, because its controller and feed item are not saved.

Today LoyaltyCardsSuccessFragment has a single public constructor that takes an ILoyaltyCardsController and a feed item and stores them in mController and mFeedItemData. The framework re-creates fragments reflectively through a public no-argument constructor, and there isn't one, so restoring this fragment fails. Moving the controller and feed item into arguments would be the usual fix, but they are live objects. They can't easily go into a Bundle, so I'm not going that way. I'll keep the existing constructor for callers, add an empty public one, and update the doc comment to describe how it behaves.

With the empty constructor, both fields are null after re-creation. In onCreateView, before inflating anything, I'll check whether either one is null. If so, I pop the activity's back stack and return null, so the fragment never touches missing data. This probably assumes the fragment was added to the back stack; that is worth checking. A test should rotate or restore the activity while the fragment is showing and confirm there is no crash and the fragment is dismissed.